The category screen misbehaves in several small ways. After the category list is set up more than once, scrolling near the end seems to trigger pagination several times over. Carousel scroll restore on resume should follow the carousel itself. The product share flow opens the share dialog even when storage access was refused. Whether the "Allow App to access device" snackbar appears depends on the call-log permission, which this flow never requests. The product adapter also outlives the screen. The share dialog should open only when camera and storage are both available, and the rest should behave predictably.

The activity keeps its product adapter in a public static field. CartAdapter3 takes the activity as its cart listener, so a static reference keeps a destroyed activity alive and lets every instance share one adapter. I'm making it a private instance field. Before I do, I need to search the project for anything reaching CategoryActivty.productAdapter from outside, because that code will stop compiling.

For carousel scroll restore, onPause saves the first visible position and onResume restores it through mLayoutManager, but the child offset is measured on rvCatCarousel. Those only agree if mLayoutManager is the manager actually attached to rvCatCarousel. It is probably reassigned or shared with another list. Asking rvCatCarousel.getLayoutManager() directly keeps position and offset on the same view. The cast to LinearLayoutManager assumes the carousel always uses a linear manager, and I should confirm that where it is set up. The savedPosition check for -1 stays as it is, so nothing is restored before the first pause.

The permission handler for request code 45 only looks at grantResults[0], which is CAMERA given the request order, so a refused storage grant still opens the share dialog. I'll also require PermissionUtils.hasStoragePermission(), which already treats storage as held from Android 11 on. That is better than reading grantResults[1], whose meaning depends on the request order and the OS version. The denied branch tested the rationale for READ_CALL_LOG, which this flow never asks for. I'll test the rationale for CAMERA and WRITE_EXTERNAL_STORAGE instead, so the settings snackbar shows only when neither will prompt again. I need to check that both names are statically imported in this file.

The pagination listener is added each time the category list adapter is set. If that setup runs again on a reload or a category switch, the listeners pile up and each one fires its own page load. Clearing the scroll listeners on rvCatCategoryList first leaves exactly one. This is only correct if nothing else registers a scroll listener on that list, so I'll search for other addOnScrollListener calls on it.

For tests, I want these cases pinned down:
- Camera granted but storage refused on a pre-Android-11 device: no share dialog.
- Camera granted on Android 11 or later: the dialog opens.
- A permanently denied camera permission: the snackbar shows.
- After the list setup runs twice, one scroll to the bottom triggers one page load.
- Leaving and returning to the screen restores the carousel's position and offset.